Many test classes each carry their own private copy of the same small helper that builds a record from key/value pairs and saves it. The copies have drifted: some take strings, some objects, some build records differently. Every test should use one shared helper.

In this test the private save(String entity, String... kv) builds a record with new DynamicObject(entity), sets each key to the next value, and saves it through SaveServiceHelper.save. The other tests in the package tree define nearly the same method. Most take Object... kv and cast the key. Some call BusinessDataServiceHelper.newDynamicObject instead of the constructor. MatchBillRevokeOpPluginTest even exposes its copy as public. I want all of them to statically import one helper, CreateInvoicePluginNewTest.save, and delete their local copies.

This file's copy is the only one typed String.... Every call here passes strings, so an Object... signature still accepts them. The real risk is the difference in how the record is created. I still need to check that the shared helper, whichever way it constructs the record, behaves the same under the stub for the entities these tests save. Once the local method is gone, the SaveServiceHelper import has no other use and should be removed. The existing test should pass unchanged, which confirms the swap is purely mechanical.